The cinema-movies listener still expects the old checkout presenter and writes to a view-model field that no longer exists, so it breaks now that checkout listeners attach to the checkout fragment. It should keep publishing the movie matching the requested id, or null when none matches.

Right now `CinemaListener2` takes a `CheckoutPresenter`. In `onGetCinemaMovies` it finds the movie whose `id` equals `viewModel.movieId`, wraps it in `MovieViewModel` and assigns it to `viewModel.selectedMovie`. When nothing matches it assigns null, which clears any earlier selection. The sibling listeners (`SettingsListener`, `CandyBarListener`, `CheckoutListener2`, `CheckoutListener3`) are moving to `app.cinema.ui.CheckoutFragment` as their presenter, and some of their view-model fields change names with it. This listener has to follow, or it stops compiling.

I write the type fully qualified because another `CheckoutFragment` lives in `app.screens` and is imported in at least one sibling, so the bare name could be ambiguous. On that class's view model, the slot for the selected movie appears to be `orderLive`. The name is unclear, so I need to confirm that observers of the selected movie read from it. The find-or-null behaviour stays as it is.

Any call sites that construct `CinemaListener2` still need a look so they pass the fragment. The now-unused presenter import also needs checking. A test should cover three cases: a list with a matching id sets a `MovieViewModel` for that movie, a list with no match sets null, and an empty list sets null.